The intro panel's bind code on the video detail screen wraps every view lookup in an explicit cast to TextView, ImageView or LinearLayout. The project's view lookups already return the type of the variable they are assigned to, so these casts are redundant. They add noise to an already hard-to-read state-machine method and produce redundant-cast lint warnings. I want them gone from this binder and the other screens and adapters that share the pattern. Behaviour must not change: the same views are found, assigned to the same variables and bound the same way.

In the intro panel's `OnBindView` subclass, each view is fetched in its own `case` of a switch on a hashed `state` string. Examples are `tvVodName`, `tvVodContent`, `tvVodYear`, `tvVodArea`, `tvVodLang`, `tvVodClass`, `tvVodActor`, `tvVodDirector`, `tvVodScore`, `ivClose` and `llIntro`. After each lookup the case sets the next `state` and continues. Every lookup is written as `(TextView)v.findViewById(...)` or the `ImageView` or `LinearLayout` equivalent. I want to drop the casts and leave everything else as it is: case labels, state strings, control flow and the surrounding comments about `access$1100` and the layout params.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. The compiler infers `T` from the assignment target, so a cast to the declared type adds nothing. The same holds for `helper.getView` in the quick-adapter base used by `TypeVodAdapter`. The sibling `VodIntroBinder` has the identical pattern, and `SuggestActivity` does too. `SuggestActivity` also wraps an `OkHttps.async(...)` chain in an `AHttpTask` cast that its builder chain probably no longer needs, which would leave that import unused. I plan to clean them all together so the codebase stays consistent and lint stops flagging them.

An alternative would be to change the local declarations to `View` and cast at the point of use. That only moves the noise, and it weakens the types in code that calls `setText` and similar methods. Another option is view binding, but that is a far larger change to a method whose control flow is already opaque. Plain cast removal is the smallest edit that keeps every variable's type exactly as it is.

This relies on each target variable being declared with the concrete type: `TextView`, `ImageView` or `LinearLayout`. I still need to check the declarations above these cases. A variable declared as `View` would still compile, but later calls like `setText` on it would not. Any place that calls a method straight off the lookup, such as `((TextView) v.findViewById(x)).setText(...)`, cannot lose its cast. There is no assignment target there, so `T` falls back to `View`. I leave those places alone. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, and a layout whose id maps to a different widget type would still throw `ClassCastException` at the assignment, just as the explicit cast did.

Beyond the files already in hand, I should search the project for other `(SomeView) findViewById` and `(SomeView) helper.getView` occurrences in assignment position and treat them the same way. Where a cast was the only use of an imported type, the import becomes unused and should go. The `AHttpTask` import in `SuggestActivity` is one example. In this binder, `TextView`, `ImageView` and `LinearLayout` are probably still referenced by the declarations, but I will check.

Since this is a compile-level cleanup, the main check is that the module builds without new warnings or errors. A useful instrumentation or Robolectric test would inflate the intro dialog layout and run the binder's `onBind`. It should assert that the name and content views end up with the video's raw values and that the close button and intro container are non-null. It should also assert that the intro block's layout height still takes the value from `access$1100`. Together these pin down that the same views are found and bound as before.